Saving a form into the local database fails when the lookup for an existing copy of that form finds nothing. That is the normal case for a brand-new form, so the form is not stored. It should save cleanly, and an error should not leave the database stuck.

Right now the handler runs the lookup query, calls c.moveToFirst() and ignores what it returns, then reads c.getLong(c.getColumnIndex(id)) anyway. When the cursor has no rows, that read throws. The catch block logs the exception, and the rest of the save is skipped. The null check on tempFormularioId that follows can never see a null, because getLong returns a primitive long, and with no rows the read throws first. The fix is to read the id only when moveToFirst() succeeds and otherwise treat it as null. Then the existing null/0L check decides whether to delete the old rows from table_formularios_disponibles and table_respuestas_disponibles, and an empty result simply skips that delete.

The code probably opens a transaction earlier in the method, and the catch closes only the cursor. An exception therefore leaves that transaction open, so the catch should also call database.endTransaction(). I still need to check that the finally block and the success path don't end the same transaction a second time. A test should save a form with no stored copy and confirm it lands in the table. It should also force an exception partway through and confirm that later database calls still work.